In the market information dialog, item content that contains a # or % character renders wrong: the text gets cut off at a # or garbled around a %. The HTML content should display exactly as stored, whatever characters it contains.

Right now MarketInfoActivity puts the item's HTML into the dialog's WebView with loadData, passing getFldContent() and the MIME type "text/html;charset=UTF-8". loadData treats the string as the data part of a URL. That means a # is read as the start of a fragment and whatever follows it is dropped, and a % is taken as the start of a percent-escape. Content written by people will easily contain these, for example percentages or "#1". I could percent-encode or base64-encode the content before calling loadData, but that adds escaping logic and it is easy to get wrong.

loadDataWithBaseURL with a null base URL loads the string as it is. I pass "text/html" and "UTF-8" as separate arguments, and the history URL stays null. The ImageView hiding and the dialog setup stay the same. A test should show content containing "#" and "%" in the dialog and check that all of the text appears, including any non-ASCII characters.